Several Robolectric tests repeat the same few lines to catch the activity the engine starts and run it until its page is shown. LayoutChangesTest also keeps its own code for restarting frames between test methods. This copying should be gathered into shared test helpers, so each test states only what it checks and the steps stay consistent everywhere.

Right now the StartApp test taps the button and then waits frame by frame for shadowOf(activity).nextStartedActivity. It asserts the intent is not null, builds the named activity class with Robolectric.buildActivity, and hands the controller to launch. TabBarTest, FrameworkComponentsTest and LayoutChangesTest do the same thing almost word for word. I'm moving this into one helper in the shared test utilities, next to launch, that takes the starting activity and returns the shown activity, or null when nothing was started. Each caller keeps its own assertNotNull message, so a failure still says which step broke.

In this file that means dropping the Robolectric and shadowOf imports, asserting on detail instead of on the intent, and unwrapping detail for printPage. The check on pageUrl stays the same. LayoutChangesTest's frame-restart block also moves into the shared utilities, together with renderContainer, because other tests probably need it too.